The WeChat pay flow still sends its requests over plain HTTP: creating the bill or order and then checking the payment result. Payment traffic should travel over HTTPS, the same as the other app screens being moved to HTTPS, without changing which endpoints are called or what is sent.

The `WxPay` constructor posts the given `RequestParams` to either `appcity/payBill.do` (when `index` is 0) or `appB2c/payOrder.do` (any other value), as request 1. Once a `PAYNO` comes back, the response handler issues a GET to `appcity/payResult.do` as request 2, passing `PAYNO`, an `FKEY` from `c2BHttpRequest.getKey(PAYNO, ts)` and the `TIMESTAMP`. Both URLs are hard-coded literals that start with `http://`. I only switch their scheme to `https://`. Host, port, paths, the index choice, parameters and request ids all stay the same.

The identical base prefix is repeated in many classes, so a shared base-URL constant is tempting. The other screens in this sweep edit their literals in place, though, so I do the same here and keep the change narrow. Two things still need a look: whether the server actually speaks TLS on port 9000, and how `C2BHttpRequest` validates a certificate for a bare IP. A test should check that both `index` paths and the result query use the https scheme and send unchanged parameters.